FavoriteAudioFragment does not compile against the reorganized audio code. It still imports AudioPlayerActivity from its old package. It also calls the favorite menu helper as a plain function taking a PopupMenu. The favorites screen needs to build and keep its remove-from-favorites popup working.

Right now FavoriteAudioFragment imports AudioPlayerActivity from the ui.player package. It also opens its options popup by calling showFavoriteMenu with the PopupMenu as its first argument, followed by the AudiosItem and a RemoveFromFavoriteListener. The other audio screens are being moved onto a shared layout. PlaylistActivity and AudioListFragment import AudioPlayerActivity from player.audio. PlaylistActivity and the new download fragment call their menu helpers, showAudioPlaylistMenu and showDownloadMenu, as extensions on a PopupMenu built from the context and the anchor view. So showFavoriteMenu in helpers is probably reshaped the same way, and the favorites screen has to follow.

The fix is the import path plus turning the call into PopupMenu(requireContext(), view).showFavoriteMenu(...). The item and listener arguments and the onRemoveFromFavorite body stay as they are. I keep the existing listener type rather than inventing a new one, because RemoveFromFavoriteListener already lives in audiocallbacks. I should confirm that showFavoriteMenu's extension signature really takes these two arguments. A check should make sure tapping the option button still shows the popup and that choosing remove reaches onRemoveFromFavorite with the right item.